Several binding classes set view visibility with bare numbers, 0 and 8, and need comments to explain them. Readers have to remember that 0 means shown and 8 means hidden. The code should say what it means directly, so the visibility logic can be checked without decoding numbers, and it should behave exactly as before.

In OrderHistoryItemBinding2, detailPanelVisibility is set to 0 or 8 depending on isVoucher, and readMoreVisibility to 0 or 8 depending on readMoreAvail. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the order detail, mobile recharge, flight, fare, baggage, DTH plan, coupon, top-up and payment bindings. I want to use View.VISIBLE and View.GONE by name. The values are unchanged, so behaviour stays the same. I'll keep only the comments that say something the constants don't, such as "only for vouchers", and drop the part that spells out the numbers. I also need to make sure View is imported in this file, probably android.view.View.

I'm keeping the conditions exactly as they are. Vouchers show the detail panel and non-vouchers hide it. readMoreAvail still decides the read-more visibility. I'm only replacing the literals, not restructuring the dirty-flag logic. A few other spots still assign bare 0 or 8, like the viewState2 = 8 and visibilityAmount = 8 assignments elsewhere; they can be cleaned up separately. A test should confirm that isVoucher true gives VISIBLE and false gives GONE, and the same for read more.